Remove dead code that produces IDE and lint warnings. In MyYesterdayFragment, a ViewPager is looked up from the activity and then never used. In Constants, the notification helpers build an IntentFilter for "RSSPullService" that nothing reads. Behaviour must stay exactly the same.

In MyYesterdayFragment's view setup, the local vp is assigned from getActivity().findViewById(R.id.MyViewPager) and then never referenced. Its only effect is the lookup call. If getActivity() returned null at that point, the line would throw, so deleting it can only remove a possible crash, never add one. Once it goes, the androidx.viewpager ViewPager import has no other use in this file and should go too. Nothing else here touches the pager, so I am not replacing it with a field or a lazy lookup.

The same cleanup applies to the notification code in Constants. Both the Oreo-and-above path and NotificationBelowOreo create an IntentFilter with action "RSSPullService" and never register it or pass it on. I will drop both blocks and the IntentFilter import. Channel creation and the random notification id are untouched. No new test is needed. The existing build and a manual open of the yesterday screen should confirm it still inflates and loads through the Presenter.